The generated Epoxy model classes, including LoaderGridLayoutModel, delegate to the base class through short, unclear method names such as W5, X5, J5, x6, y6, n6 and z6. These do not match Epoxy's API names (id, addTo, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, unbind). That makes the models hard to read, review and keep consistent. Every super call should use the real Epoxy method name, and each model should behave as it does today: same ids, same listener callbacks, same add and unbind flow.

LoaderGridLayoutModel extends ShimmerLoadingModel and overrides the usual Epoxy builder and lifecycle methods. Each override forwards to the parent through an opaque name. id(long) and id(CharSequence) call W5 and X5. addTo calls J5 before addWithDebugValidation. The visibility callbacks notify their listener, then call x6 or y6. spanSizeOverride calls n6. notifyModelBound calls z6 before invoking the boundListener's onModelUnbound. From the arguments and the surrounding overrides, these map to id, id, addTo, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and unbind.

I'm replacing each call with the named EpoxyModel method and keeping the `super.` qualifier. That qualifier matters. The visibility methods here probably override onVisibilityChanged and onVisibilityStateChanged themselves, so an unqualified call would loop back into this class. The two id calls resolve to different overloads by argument type, long versus CharSequence, so they stay distinct. I'm keeping the order intact: listeners first, then super, and super.addTo before addWithDebugValidation. notifyModelBound calling unbind and onModelUnbound sits oddly with its name. I'm keeping its current behaviour in this pass and flagging it for a separate look. The same rename applies across the sibling models (ErrorPosterModel, TransactionDateModel, SelectableAccountModel and others), including the Number... overload of id. In some of them, methods with names like title or setValues also forward to id, which probably needs a look too. A few comments there still mention the old names and should be brought in line.

A test should pin down a few things. id(long) and id(CharSequence) each produce the expected model id. addTo adds the model to the controller exactly once. Each visibility callback reaches its listener exactly once and returns without recursing. spanSizeOverride returns the same model with the callback set. notifyModelBound fires onModelUnbound with the holder.